The list setup in BodyParametersFragment is hard to read because its helper fields carry the wrong names. The field holding the RecyclerViewSwipeManager is called dragHelper, and the field holding the RecyclerViewTouchActionGuardManager is called swipeHelper, even though this list has no drag-and-drop at all. The comments repeat the mistake by talking about a "drag-wrapped" adapter and "drag helpers". Anyone maintaining the release-and-reattach logic has to mentally swap the names each time, which invites mistakes. The fields and comments should say what each object really is, and behaviour should not change.

Right now setupList works like this. If an earlier call left helpers behind, it releases them. It then removes every item decoration, reloads measureParams, and builds a new touch guard and a new swipe manager. The MeasureParamsAdapter gets wrapped by the swipe manager, and finally both helpers are attached to rvParams. The logic holds up. The trouble is that dragHelper stores the RecyclerViewSwipeManager and swipeHelper stores the RecyclerViewTouchActionGuardManager. So the null check on dragHelper is really asking whether a swipe manager exists, and the release block calls swipeHelper.release() on the guard. That reads like a mix-up even though it isn't one.

The cause is naming, not behaviour. No RecyclerViewDragDropManager is involved here, so "drag" in any name or comment is simply false. The fix is to name the fields after their types: swipeManager for the RecyclerViewSwipeManager and touchGuard for the touch action guard. That matches the names used in AddMeasureActivity's setupRecycler, which is being renamed at the same time so that its locals are touchGuard, dragDropManager and swipeManager. Using the same vocabulary in both screens makes them easy to compare.

I could leave the names and just add comments explaining them, but that keeps the confusing identifiers in every line that uses them. A rename is cheap, stays inside one file, and both fields are private. The comments need updating along with it. The one about the wrapped adapter should say "swipe-wrapped". The note about attaching should name the touch guard and the swipe manager. The comment about releasing the previous call's helpers is still accurate and can stay as it is.

I have to keep the order of operations exactly the same. Today the release block releases the guard first and then the swipe manager, and the attach block attaches the guard first and then the swipe manager. Only the names change. The null check still guards both release calls, because the two fields are always assigned together. The wrapped adapter, the DraggableItemAnimator, the decorations and the empty-view ordering are not touched. I should still confirm that nothing else in the fragment uses the old field names. They are private, so the compiler will catch any stragglers.

There is no new behaviour to test, so the test only needs to protect what already works. Calling setupList twice should leave exactly one set of decorations on rvParams. It should also leave a swipe-wrapped adapter attached, and swiping an item should still fire the adapter's item action listener. That last check would catch the case where the guard and the manager get swapped during the rename.